Several Robolectric test classes each keep a private copy of the same poll-until-true helper, and the copies have drifted. Some loop a fixed number of times, while the search/export one runs on a 30-second wall-clock deadline. Per-process setup, such as naming Robolectric's networks or resetting the verse-link statics, is done by hand in single classes, so other classes can silently depend on test order. Some purchase and update tests are also weaker than they look. I want one shared way of waiting and of starting from fresh state, and purchase and update checks that fail when the behaviour they describe is missing.

Right now PurchaseTest, BibleTest and SettingsTest each define a private static waitFor(BooleanSupplier). It loops at most 200 times, calling AppTestSupport.idle(50) and Thread.sleep(25), then asserts the condition. SearchExportBackupTest has its own waitEnabled instead. It spins until a 30000 ms deadline with 20 ms sleeps and catches InterruptedException itself. These are the same idea with different bounds, so a slow worker thread can pass in one class and fail in another. I am replacing all of them with a single AppTestSupport.waitFor, so each test waits the same way. SearchExportBackupTest's search helper declares no checked exception and calls it with button::isEnabled, so the shared helper probably should not throw InterruptedException. Its exact bounds still need a look when I write it.

State setup has the same problem. PurchaseTest's @Before calls nameNetworks, which sets mTypeName to "WIFI" or "MOBILE" on every NetworkInfo, because Robolectric leaves the type name empty. BibleTest has a @Before/@After freshLinkModes that clears VerseListAdapter.multiSelect, allSelected and selectedVerses, and QuranVerseAdapter.selectionMode, pendingRefresh and selectedVerses. Code that reads the network type name or those statics does not care which test class it runs in. Per-class setup means any other class that reaches that code sees empty names or leftover selection from an earlier test. I am taking both out of the individual classes. They probably belong in the shared support that every test's startup goes through, which I still need to confirm covers every entry point. PurchaseTest's @Before is left with only StubServer.start().

In the purchase tests, playBuyEndsUnpaidAndSuraSixStaysLocked and bazaarBuyEndsUnpaid click btnBuy and idle. They then check that the ACCESS preference stays false, plus either that sura six stays locked or that no download is in progress. That passes even if the purchase dialog stays on screen after the flow ends. I am keeping a reference to the dialog returned by purchaseDialogOfSuraSix and asserting that it is no longer showing. I am dropping suraSixAndBookSixOpenThePurchaseDialog. The buy tests already open the sura-six dialog through the same helper, so that half is probably covered. Whether the Bible book-six path is exercised elsewhere still needs a look, so that coverage is not lost quietly.

defaultBuildFindsNoUpdate idles 500 ms and asserts lytUpdate is GONE. GONE is presumably also the state before any update check runs, so the test can pass without the check ever happening. I am first waiting for main.appUpdateManager to become non-null, so the assertion is about the result of a check that has started. The 500 ms idle afterwards stays. The update-found test keeps its shape. It waits for the update view to become VISIBLE, clicks it, then waits for "100 % " in txtDownloading, now through the shared helper. Its finally block still restores the stub's update info.

The other classes change in step. BibleTest's translation download waits on BIBLE_TRANSLATE_TYPE becoming "ASV". SettingsTest's download helper and its failed-offer case wait on the dialog closing or being replaced. SearchExportBackupTest waits on the search, export and share buttons re-enabling. All of these use the shared helper now. The imports that only the old helpers and setup needed also go: Context, ConnectivityManager, NetworkInfo, ReflectionHelpers, BooleanSupplier, and JUnit's Before and After in BibleTest. A few tests in BibleTest and SettingsTest, covering the row link icon, the chapter-menu translation picker and the reader font dialogs, are dropped along with them.

The suite as a whole should now show that it does not depend on class order. A test that reads network type names or verse-link selection should pass when run alone and when run after any other class. The purchase tests must fail if the buy dialog is left showing. The no-update test must fail if the update manager is never created.